The service code uses raw numbers where Android defines named constants: an API level of 26 in the version checks and a bare 201326592 as the flags of the "activate blocking" pending intent. A reader cannot tell what these mean without looking them up. Other classes in the app have the same problem. I want the code to say what it means while behaving exactly as it does now.

In `RunningService`, the notification channel setup is guarded by `sdkInt >= 26`, and the same test is repeated inside that block before `createNotificationChannel`. The broadcast `PendingIntent` for "activate_blocking" is built with the literal 201326592. That value is 0x0C000000, which is exactly `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. API 26 is `Build.VERSION_CODES.O`. Swapping in the names compiles to the same values, so channel creation and the intent flags behave as before. That matters most for the immutability flag, which newer Android versions expect to be set explicitly. I am keeping the inner repeated version check rather than folding it away, so this stays a pure naming change.

The same cleanup applies to the other files. They get `Build.VERSION_CODES.P`, `Q`, `TIRAMISU` and `O`, `View.GONE`/`View.VISIBLE` in place of 8/0, and `PackageManager.PERMISSION_GRANTED` in place of 0. The activity flag 268451840 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_TASK_ON_HOME`. Its comment claims the old task is cleared, which those flags do not do, so the comment needs correcting too. A test should pin down that the pending intent's flags still equal 201326592 and that the channel is created only from API 26.